Returning an order shows the wrong text. The confirm dialog's heading says the phone was added successfully instead of asking the user to confirm submitting the return request with the reason below it. After the user confirms, the snackbar shows the logout label instead of saying the request is being submitted. Users need accurate wording at both steps.

In ReturnOrderClickListener, the confirm dialog sets textView5 from this.strings.getPhoneAddedSuccessfully(). textView4 echoes the captured reason, and that same text is later sent as return_note. Once the user confirms, the code casts the listener to OrderActivityListener and shows a snackbar built from orderActivity.strings.getLogout(). It then calls onlineDao with the user id and orderId. Both are wrong-key lookups: the accessors exist and return real strings, just not the ones these spots need. The fix is to point them at getAreYouSureToSubmitReturnReqWithBelowExplain() and getSubmittingRequest(). Many other screens have the same kind of mismatched accessor, so the wider sweep goes beyond this file.

I only swap the accessors. Fonts, the echoed reason, the cast and the request flow stay as they are. I still need to confirm that both accessors exist on the strings objects these paths use, and that their server-side keys are filled in. A test should open the return flow, check the dialog heading and the snackbar text against the expected localized strings, and check that return_note still carries the entered reason.